The padding properties on our recycler item State classes, such as dmPadding in CatalogPromocodeItem, are typed with an unclear single-letter import from androidx.compose.ui.unit. Nobody can tell what they hold. They should use the real Compose DpRect type so the models are readable and maintainable.

Right now CatalogPromocodeItem.State imports androidx.compose.ui.unit.j and declares dmPadding of type j, defaulting to Colors.defaultPadding. The same pattern repeats across many items: AnnounceItem, ServiceTitleItem, SimpleLineButton, ProductDolyamePaymentItem (padding and margins) and others. OrderRecipent and LoadingProgressItem use a sibling letter, l, with Dimens2.defaultPadding. A letter like that says nothing about the value. I'll replace the import with androidx.compose.ui.unit.DpRect and retype each field. I won't add a local typealias, because that would just keep an indirection nobody reads.

This only compiles if Colors.defaultPadding, Colors.defaultMargins, Colors.DEFAULT and Dimens2.defaultPadding actually produce DpRect values, so I still need to check them. Any view code that reads these fields may also rely on the old type and needs a look. Field names, defaults and the data-class equality on these States stay the same. The main check is that the whole project compiles with the default constructors still working, and that item diffing behaves as it did.